In the player's inventory-use handler, the local that holds a slot's stored usage is named `usedItem`. That reads like a flag or a reference to the item itself, not a usage count. It sits beside `itemID` and `itemAffix`, which makes it confusing when reading the shield, weapon and wand branches. It should get a clearer name that matches its siblings, with no change in behaviour.

When a slot has a positive count, the use-item routine reads three values from the parallel inventory arrays into locals: `itemID`, `usedItem` and `itemAffix`. The middle one is just `inventoryItemUsage[q]`, the remaining usage or charge stored with the item. The shield case passes it to `setShield`. The melee weapon case passes it to `setWeapon`. The wand case uses it as `weaponUsage` when it is above zero, and otherwise falls back to `Globals.calculateUsageCount`. The name `usedItem` hides all of this and breaks the `itemX` pattern of the other two. I'll rename it `itemUsage` and update every place in the method that reads it. I could have renamed the arrays or the fields as well, but that would spread the change across files for no gain. A local rename keeps the scope tight.

Nothing else in the method should change. The comment about the slot's usage and affix being read and then cleared still holds. The early returns that refuse a use still leave the count alone. I need to check that there is no other local or field called `itemUsage` in scope that the new name would shadow. I also need to check for any remaining reference to `usedItem` lower in the method, such as other wand cases, so it still compiles. For tests, the shield, weapon and wand paths should keep their current behaviour, including a wand with zero stored usage getting the calculated count.